The land certificate query page has two problems. Opening it with a project id that has no matching project record fails with an error. Requesting it with only the unit code and no other criteria skips the default filters for linked records. The page should load normally in both cases and fall back to its default query.

When an xmid is given, the controller fetches the project through getFcjyXjspfKfxmByXmid and immediately calls getShzt on it. If no project exists for that id, the result is probably null, and the call throws before xmid ever reaches the model. I'll add a null check ahead of the status test. A missing project then just leaves "sfcg" unset and xmid still gets added. I'm keeping the check inline rather than redirecting or showing an error, because a missing record should behave like one with no audit status.

In the query method, dwdm is put into paramMap right before the test `paramMap.size() <= 0`. The map therefore always has at least one entry, and the default branch that sets yglTdz and ljzid can never run. Raising the threshold to 1 lets that branch run when dwdm is the only entry. I should still check whether dwdm is always put into the map, because if it is sometimes absent, the new bound also treats a single user filter as empty. Tests should cover an unknown xmid rendering without an exception, and a request carrying only dwdm triggering the ljzid default.